In the post-execute step that applies the server's response, the loops over returned clients, appointments and addresses name each single item with the "lst" prefix. Examples are lstClientDetailsReturned, lstClientApptReturned and lstClientAddressReturned. Elsewhere in this codebase that prefix marks a list, and these loops iterate over fields that carry the same names. That makes the code easy to misread as working on the whole list. The loop variables should be named as single objects. The updates to ClientList, AppointmentsList and AddressList must stay exactly the same.

In onPostExecute, the code walks three collections on oLinkDeviceDataReturned: lstClientDetailsReturned, lstClientApptReturned and lstClientAddressReturned. For each element it runs an UPDATE. The update sets IsSavedOffline to 0, sets AccountID to iUserID, and stores the sync id returned by the server against the local id. The loop variables have exactly the same names as the collections they iterate over. So an expression like lstClientApptReturned.iAppointmentSyncID reads as if it were a field of the list itself. Someone maintaining this, or searching for uses of the list field, can easily get confused. Nothing is broken at runtime. The variable just shadows nothing and simply reads wrong.

The codebase already uses "o" for single objects, as in oLinkDeviceDataReturned. So I am renaming the loop variables to oClientDetailsReturned, oClientApptReturned and oClientAddressReturned, which matches that style. I considered wider cleanup, such as moving to parameterised statements or restructuring the loops. I am keeping this a pure rename so the behaviour cannot drift. The table names, column names, the AccountID comment and the point where progressDialog1 is dismissed all stay exactly where they are.

The variables are local to each for-loop, so no other code in the file or project should refer to them. The compiler will catch any use I miss. The only care needed is to update both references inside each loop body: the sync id and the local id used in the where clause. There is no behaviour to pin down with a new test. An existing sync round-trip check should still show that the rows are marked uploaded and get the server's sync ids.